The DAO row-count methods have numbered names: count2 on the article DAO, count3 on the classify DAO and count4 on the notebook DAO. Callers have to remember which number belongs to which DAO, which is confusing. Each DAO should offer a plain count(), and the tests should use it.

The tests read table sizes through DAO methods whose names carry an unclear numeric suffix: getClassifyDao().count3(), getArticleDao().count2() and getNoteBookDao().count4(). In ClothesTest, openAddScreen waits until the type Spinner's adapter count equals count3(). The add-category test asserts 7 after adding "外套". HomeTest's tabs() waits on the tab count against count3(), and other HomeTest checks compare count2() with 4 or 0. The suffixes say nothing and make each call site harder to read. I want one name, count(), on every DAO.

The DAO declarations probably get renamed in the files not displayed here. Then every caller has to move to count() or it will not compile, so I still need to search the main code for other uses. The tests keep their current assertions; only the method name changes. The existing checks already pin the counts (6, 7, 4, 0), and a passing build shows the rename is complete.